The view binding constructors for the book info screen, along with similar ones such as the chapter binding, create local variables that are never read. Examples are `buttonRead` and `llBookinfoBottom`. They only hold the result of a cast and are then thrown away. This makes lint and the compiler report unused-variable warnings and adds noise when anyone reads or reviews the binding code. The wanted outcome is binding code with no dead locals. View lookup, the required-view check, the type check and click wiring must all behave exactly as they do today.

In the `BookInfoActivityBinding` constructor, most views are found, cast and stored straight into fields on the target `t`. Two are different. The read button is found into `buttonReadView`, cast, and the result goes into a local `buttonRead` that nothing uses; the click listener is set on `buttonReadView` itself. The bottom layout is cast into a local `llBookinfoBottom` that nothing reads either. The chapter binding has the same pattern with `toolbar`, `buttonBack`, `button` and `button2`, so I am cleaning up both constructors.

I don't want to drop the `castView` calls. Each one still checks that the found view has the expected type, here `Button` or `LinearLayout`, and fails with a message naming the field if it doesn't. Together with `findRequiredView`, that is the layout check the binding gives us. So I keep each call as a bare statement and stop assigning its result. Another option is to turn these locals into fields on the activity, but nothing reads them, so that only adds state. Keeping `buttonReadView` is required, because the `DebouncingOnClickListener` is attached to it. After the change, the `Button` and `LinearLayout` types are still used as class literals in the casts, so their imports probably remain needed, though I'll confirm.

A test should check that binding still fails when `button_read` or `ll_bookinfo_bottom` is missing or has the wrong view type. It should also check that clicking the read button still reaches `onReadClick`.